When the add-site screen is left before an address has been resolved, location updates keep going. They are still tied to the screen's view model, which wastes battery and keeps the view model alive. Updates should stop once the screen is gone.

AddSiteFragment gets mViewModel through Koin's inject. From the comment I'm about to write, that view model is not owned by any ViewModelStore, so nothing ever calls onCleared on it and it can't unregister itself. The view model acts as the location listener. If the user leaves the screen before a fix has resolved an address, it is probably still registered with LocationManager. Updates then keep arriving and the object outlives the screen.

I'll override onDestroy and call removeUpdates(mViewModel) on the LocationManager I get from Koin with get. Calling it when nothing is registered should do no harm. I'm choosing onDestroy over onPause because onResume only re-installs the toolbar callback and doesn't restart location requests. Stopping in onPause would leave a resumed screen with no updates. I still need to check that Koin really provides LocationManager and that the view model registers with that same instance. A test should check that destroying the fragment leaves no listener registered.